The recording screen's waveform can't be checked in tests: nothing can read back how tall each column was drawn. We want each column's line to be observable, so a test can confirm the waveform's peak matches the loudness coming from the microphone.

In onDraw, WaveformView finds the loudest absolute sample for each pixel column. It writes x, middle minus peak times scale, x and middle plus peak times scale into a float array of width * 4 entries. Then it hands the whole array to a single canvas.drawLines call. Under Robolectric the test reads lines through ShadowLegacyCanvas's line history (getLinePaintHistoryCount, getDrawnLine). That history probably only records individual drawLine calls, so the batched call leaves nothing to inspect. I could write a custom shadow that understands drawLines, but it is simpler to draw each column with canvas.drawLine using the same coordinates and the same paint. The geometry stays identical, and the per-draw array allocation goes away. The cost is width calls per frame instead of one, which is fine for a view of this size.

Silent columns still produce a zero-length line at middle, so the count of lines stays one per column. The column bounds and clamping to frames.length stay as they are. A test should draw the view onto a bitmap-backed canvas, take the smallest startY across the recorded lines, and convert it back to a sample value. With a known input tone it should land near that tone's amplitude. This only holds if the recorder applies gain to whole 16-bit samples, so the recorder's volume handling needs a look as well.